The alert notification item in the app's list looks up its icon, message and progress views by IDs from other libraries' R classes: Firebase, Stripe and an entities module. These IDs are not guaranteed to match the IDs in the app's own item_alert_notification layout. The lookups can then fail and throw, or bind the wrong views. The binding should find its views by the app's own layout IDs so the item inflates reliably.

AlertItemInflater inflates item_alert_notification from the app's R.layout. It then calls ViewBindingFinder.findViewById with com.google.firebase.R.id.icon, com.stripe.android.R.id.message and com.privovik.entities.R.id.progress. Nothing ties those library R constants to the IDs in this layout. When a lookup returns null, the code throws with missingId, so a mismatch breaks inflation outright. The fix is to reference com.privovik.SquireHobokenHair.R.id.icon, message and progress for both the missingId bookkeeping and the lookups. That matches the package already used for the layout. I keep missingId updated before each lookup so the error still names the first view that is absent.

I considered leaving the library references alone and relying on resource merging. That stays fragile, because it depends on how other modules declare those names. Alongside this, the binding class becomes AlertNotificationBinding implementing androidx ViewBinding. The constructor order is still root, icon, title, progress, so the call must pass matching types. The root still has to be a ConstraintLayout, or a cast fails. A test should inflate the item and assert that the binding holds the layout's ImageView, TextView and CircularProgressIndicator. It should also check that a layout missing any of them reports that view's ID.